The data-binding classes do not compile because their static view-id maps look ids up through `R.ViewIds`, and the project's generated resource class does not provide that. The bindings should use the standard id resources so the item and activity layouts build and bind their views again.

In the static block of ItemAchievementroadTittleBindingImpl, `sViewsWithIds` maps six view ids to bindings slots 1 through 6: achievement_text, achievement_count, reputation_text, reputation_value, rcv_achievement and empty_view. Slot 0 is the root LinearLayout. Every key comes from `R.ViewIds`. The other binding classes use the same form, and none of them builds. Android puts generated view ids under `R.id`, so the fix is to point each key there. I will not add an alias class, because that would only paper over the wrong reference.

The slot numbers have to stay exactly as they are, because the constructor reads its views out of the bindings array by these positions. The same substitution is needed across the sibling binding impls. In the two center-title bindings, `ImageLoader.loadImage` in executeBindings also moves to `com.syritec.common.binding.ImageBindingAdapter.loadImage`. Any remaining `R.ViewIds` references in other files still need a look. A test should inflate the layout and check that each field resolves to the view with the matching id.